Two role operations misbehave. Looking up roles by Chinese name queries the user table instead of roles, so the lookup returns the wrong entities. Detaching a role from its domains never removes the role from each domain's role collection, which leaves stale associations behind. Both should act on roles.

In findRoleByQBC, the call to findListByField passes User.class while the criteria callback restricts on "roleChineseName". That property belongs to Role, so the query targets the wrong entity. It probably fails or returns users, when callers expect a list of roles. The fix is to pass Role.class. The admin check and the criteria built inside the callback stay as they are.

In the loop over roleDomains, each domain calls domain.getRoles().remove(domain). It tries to remove the domain from its own role set, which does nothing, so the domain side keeps the reference to the role. The iterator then removes the domain from the role side only, leaving the association one-sided. Removing role instead of domain clears both sides. A test should check that findRoleByQBC returns Role instances matching the name. It should also check that after detaching, no domain's getRoles() still contains the role.